Fetching a single access control list through the "Get connector" path looks the record up twice: once to check it exists and may be read, and again inside the transaction to describe it. The second lookup is wasted work. The response should describe the record the first check already returned.

Right now the handler calls load with pUserId, pId and true and only checks the result against null, throwing it away. Then, inside the run block for "Get connector", it calls find(conn, pUserId, pId, true) to get the row again before passing it to describe with the includegroups flag. That is two reads of the same record per request. The two reads also happen at different moments, so the described row could in principle differ from the one that passed the check.

I'll keep load's result in a local Row and pass it straight to describe, dropping the find call. The local is never reassigned, so it is effectively final and the lambda can capture it. The null branch is unchanged: when load returns null, nothing is written here, and load probably writes the error response itself. Whether describe needs its row to come from the same connection still needs a look, but it probably only reads fields from it. A test should check that the response for an existing id matches before and after, with includegroups both set and unset, and that a missing id still gives the same error.